The preference classes use an unclear annotation, `android.support.annotation.ae` with a `b` attribute, to mark the Lollipop-only four-argument constructors. The aim is to use the standard support-library annotation, so the API-level requirement is readable and lint can enforce it.

`ViewHoldablePreference` has a four-argument constructor that passes `defStyleRes` to the matching `Preference` super constructor, which only exists from `LOLLIPOP`. That constructor is marked `@ae(b = LOLLIPOP)`, imported from `android.support.annotation.ae`. The name tells a reader nothing, and tooling probably doesn't recognise it as an API-level marker. The fix is to switch to `android.support.annotation.RequiresApi` and pass the level through its `value` attribute. The version code stays `LOLLIPOP`, so the meaning does not change. I'm choosing `@RequiresApi` over `@TargetApi`, which would only silence lint inside the method. `@RequiresApi` also warns callers on lower API levels.

The same replacement is needed in `ClickableMultiSelectPreference`. Its two constructors already carry `@TargetApi(21)` and should get `@RequiresApi(value = 21)` as well. That file also needs its `getRootLogger` return type changed from `e_2` to `pl.torvavik.base.common.logging.core.Logger`. Any other users of `ae` still need to be found. A check should confirm the project compiles with the support annotations dependency and that lint flags calls to these constructors below API 21.